The add-option component no longer compiles against the reworked shared modules. The button color scheme has moved out of the app's buttons package into a separate button package, and the AddOption model now exposes its name and details through accessor methods, with the details carrying a label rather than a text field. The component needs to follow these APIs and keep showing the same title and button label in the brand colors.

Today MBDAddOptionComponent imports ButtonColorScheme from app.buttons. When it binds an AddOption it reads model.name and model.details?.text as properties. The buttonText setter calls applyColorScheme on the button with the primary and primary_alpha_50 colors. Each of those references points at API that has been reworked elsewhere. The scheme class now lives in the button package. The model offers getName() and getDetails(), whose detail exposes label. The button's way of taking a scheme is now bindModel. This is a migration, not a behavior change, so I only repoint the references and keep the color resources and the null-safe chain on details as they are.

A null details value still has to produce a null buttonText. The scheme is still built from that possibly-null value, so I need to check that the new ButtonColorScheme constructor accepts a nullable String. Other users of the old package or of the old model properties probably need the same treatment. A test should bind an AddOption with and without details and check the title, the button text and that the click listener still fires.